The JavaScript bridge class exposed to web pages is hard to read because of unclear names and redundant expressions. The field and constructor parameter that hold the web activity are called `contxt`, which suggests an Android `Context` rather than the `MyWebActivity` they hold. The login helper stores a preference value in a variable named `usename`, which sits right next to `username` and is easily confused with it. Some boolean assignments wrap a condition in a pointless `? true : false`. The goal is a readability cleanup that does not change any behaviour seen from JavaScript.

Today the class keeps two possible hosts. One is a `MainActivity` and the other is a `MyWebActivity`, stored in a field named `contxt`. `backHome()` uses that field only to call `finish()`. The name suggests an Android Context, which it is not, and it reads like a misspelling. I want to rename it to `webActivity` so that it matches its type and the `mainActivity` field beside it. The constructor parameter gets the same new name, so `this.webActivity = webActivity` stays unambiguous.

In the login data builder, the preference read under "TAG_NAME" is held in `usename`, and the local `username` sits directly below it. The code splits the stored value on "," and takes the first part as the username. Calling the raw value `savedLogin` shows that it is the stored string and not the username itself. The null check and the length check stay exactly as they are.

There are two boolean assignments to simplify. `isPrepay` compares `optString("prepay")` with "1", and `isWifi` checks `wifiInfo != null && wifiInfo.isConnected()`. Each wraps its condition in a ternary that returns true or false. Because the condition already produces a boolean, removing the ternary cannot change the result. The `&&` still short-circuits, so `isConnected()` is never called on a null `wifiInfo`. `optString` returns an empty string rather than null, so the `equals` call is unaffected.

None of these names are JavaScript-facing. The `@JavascriptInterface` method names stay the same, so page scripts need no change. A rename of a private field and locals cannot break callers outside the class. I will still build the project to confirm that nothing else refers to the old field name. A quick check that `backHome()` still closes the web activity, and that the prepay flag is still stored correctly for "1" and for other values, would cover the behaviour. The same kind of naming cleanup is going into other activities, so I will keep the style consistent there.